The one-stringer winder U stair plan draws its stringer bars in the wrong places. In the demo plan, one bar stands along the plan's left edge, a short stub sits to the left of the plan, and no bar runs along the flight drawn at the top all the way to its end. The bars should sit on the plan the way the twin plan drawing places them: along both flights and down the winder column. Nothing should sit at the left edge or outside the plan, because users read the plan to see where the stringer goes.

The label renderer draws this plan's beams through drawHorizontalLine and drawVerticalLine. Today the first passes false to drawBeam and the second passes true. Per the notes I'm adding, the twin ChartDrawerHost draws the flight beams with drawVerticalMeasure and the winder-column beam with drawHorizontalMeasure, so the orientation flags here look swapped. That probably explains the bar standing upright along the left edge where a flight beam should lie flat. I'll swap the flags and still check them against what the twin's measure methods pass to drawBeam.

The mirrored beam has two more faults. getMirrorLength returns marginPx, which is only a margin-sized stub, when it should span the flight, so I'll return getFlightLength. drawMirrorAxis pivots its horizontal flip at margin plus getAxisOffset, which probably throws the flipped bar left of the plan, so I'll pivot at getEndX instead. The canvas save/restore pairing stays as it is, so the flip still leaves the sub label and caption alone. I'd rather fix these values at the source than nudge offsets in the renderer, because the twin already defines the right geometry.

The current test only checks that the bottom 20 rows hold no beam colour. I'll keep that check and add two more. No beam pixel may lie left of, or within 10 px to the right of, the plan's leftmost tread pixel, counting both tread shades. And on some row, more than 36 beam pixels must fall in the 40 px ending at the top flight's right end, taken from the first tread row plus 2. That pins the left-edge bar, the stub, and the short beam.